When a user answers questions inside the upload form (scale, choice and similar inputs), the form's next button does not react. It stays disabled even after the page's required answers are filled in. The form should re-check the required answers after every answer change, so users can move on as soon as the page is complete.

Today every answer callback in UploadFragment, such as onScaleSelected, goes through the private putAnswer. That method forwards a non-null key and its value to answerListener.putAnswer and then stops. Storing the answer tells the host nothing about whether the page is now complete, so the next button keeps its old state. I could have the listener's putAnswer check the page itself. But checking is a separate duty, and the host probably already has logic that decides when to enable next. So I am adding a second method, saveAnswers, to the AnswerValidationListener interface and calling it right after putAnswer, inside the same null-key guard. A null key still does nothing. A null value is still forwarded and triggers the check, which matters when a user clears an answer.

Every class that implements AnswerValidationListener now has to provide saveAnswers, and those need a look. A test should confirm that a non-null key calls putAnswer and then saveAnswers in that order, and that a null key calls neither.